The seal-choice list loads each seal's image through an `image.ImageLoader` wrapper whose fallback calls are the unclear `j(...)` and `T(...)`. Each row should load its seal image with Glide directly, and still show the `width_empty` picture while loading or when decoding fails.

Today `ChoiceSignetAdapter` decodes `item.getData()` from base64 into a Bitmap with `BitmapUtils.base64ToBitmap` on every bind. It passes that Bitmap to `ImageLoader.with(context).load(...)`, sets `R.mipmap.width_empty` through `j` and `T`, and puts the result into `R.id.img`. Those one-letter names hide which call is the error image and which is the placeholder. Glide's builder has the same shape, so I'll switch the import and use `.error(...)` and `.placeholder(...)`, both still `width_empty`. I'm leaving the decode-per-bind as it is, since the existing comment already covers it and caching is a separate job.

One edge case: if `base64ToBitmap` returns null, Glide probably falls back to the error drawable, so the row shows `width_empty`. That needs a check. Other screens that still use `ImageLoader` need a look too, and Glide has to be on this module's classpath. A test should open the seal-choice screen, bind rows with valid and invalid base64, and assert that `R.id.img` ends up with a drawable and the row name shows in `tv`.